The list screens, including the course-customer search view, are hard to read and maintain. The recycler view's footer is attached through a method called only `a`. The object that handles user actions is reached through a different accessor on each screen (getController, getView, getCallback). The dp-to-pixel helper name is also unclear. I want these calls to read the same way on every screen and to say what they do. Behaviour must not change: load-more, pull-to-refresh, search and the search box width should work as they do now.

In this search view the constructor sets up the footer and the listeners. It adds a LoadMoreView as a footer through `mRecyclerView.a(loadMoreView)` and then passes the same view to setLoadMoreView. Reaching the end of the list calls showEmpty on the controller, cast to CustomerListView2, which appends the next page. Pull-to-refresh calls showContent, which reloads page 1. When a query is submitted, the view starts the refresh spinner, then calls showMessage(query) and showContent on the controller. The search box width is the screen width minus dp2px(120).

The behaviour is fine. The problem is the names. `a` says nothing about attaching a footer. The accessor is getController here and in CourseUserView, but getView or getCallback on the other sibling list screens, so readers can't tell these are the same role. I'm settling on addFooterView, getPresenter and dpToPx, and using them on every list view in the same pass. I'm not adding a wrapper or alias next to the old names, because two spellings for one thing is exactly the inconsistency I'm removing. Every caller of the old names has to be updated, and I still need to check the ones outside these screens. Some adapters also move from set…Listener variants to setDetailListener. That is part of the same sweep, and I need to confirm that each row button still reaches the same action.

The casts to CustomerListView2 stay, and so do the empty item-click handler and the order of showMessage before showContent. Tests should check four things. Load-more calls showEmpty. Refresh calls showContent. Submitting a query calls showMessage with the query and then showContent. The max width still equals screen width minus 120dp in pixels.